When the service-number screen drops an id from the user's stored comma-joined list of subscribed service-number ids, it also damages other ids that contain that id's text, such as a longer id with it as a prefix. Only entries exactly equal to the id should be cleared, with separators kept as they are.

Right now `idString.replace(serviceNumber.getId(), "")` removes every substring match in the preference value keyed by the local user plus "service_number". If the id is "12" and the list holds "12,123,512", the result is ",3,5". The two longer ids are corrupted, so the app loses track of those subscriptions. The `contains` guard has the same weakness, but that only decides whether to rewrite, and it stays as it is.

I'll split on "," with a limit of -1 so trailing and empty entries are kept. Then I blank out each entry that equals the id and join the parts back with `TextUtils.join`. That keeps the existing behaviour of leaving separators in place, so the format the add screen appends to doesn't change. I'm not switching to a regex with word boundaries, because ids could hold characters that need escaping. A test should check that "12" removed from "12,123,512" gives ",123,512", that repeated exact entries all get cleared, and that empty segments survive unchanged.